When the edit health reminder screen is recreated, for example after the device rotates, the app loses track of the reminder's original frequency, time and start date. After that it compares against the edited values instead of the ones the reminder had when the screen first opened. The original values should survive recreation so that change detection stays correct.

The spinner spFrequency and the buttons btnTime and btnStartDate each carry a tag holding the value the reminder had when the screen first opened. That is an Int for the interval and Strings for the time and start date. These tags are probably filled from healthReminder during setup, and they are probably used elsewhere to tell whether the user changed anything. onSaveInstanceState already saves the parcelable healthReminder, but that object holds the edited state. On recreation, whatever fills the tags then reads the edited reminder. So the "original" tags end up holding the edited values, and the check that relies on them compares the edits against themselves. I should confirm exactly where the tags are set and read.

My fix is to write the three tag values into the outState bundle under three new private keys. Then in onCreate, after the views are set up, I restore them when savedInstanceState is not null. That way they overwrite anything set from the restored reminder. Rebuilding the originals from a second saved copy of the reminder would also work, but the tags are already the source of truth, so saving them directly is simpler. One edge case is that the time and date tags may be null, which is why they are handled as String?. The interval tag is cast to Int without a null check, so I need to make sure it is always set before onSaveInstanceState runs. A test should rotate the screen after editing each field, then check that the original values are still recognised as the originals.